The shared Compose helpers (click debouncing, pull-to-refresh, shimmer) take parameters whose names vary from screen to screen, such as onClicked versus onClick, or refreshing, indicatorHeight and offsetPadding. Each helper should use one consistent set of names so that call sites read the same everywhere and keep compiling.

In the notifications screen, the back icon in NotificationsTopBar calls animateSingleClick with onClicked = onBack. NotificationsScreenBody calls AppPullRefresh with refreshing and indicatorHeight = 60.dp. Other screens use other names for the same parameters. Some pass animationDurationMillis, animDurationMs, clickIntervalMillis or enableReclickAfterMs, some pass offsetPadding to AppPullRefresh, and shimmerAnimationWith takes radius. The helpers are settling on one naming: animationDuration, debounceTime and onClick for the click modifiers, isRefreshing and refreshThreshold for pull-to-refresh, and cornerRadius for shimmer. Every caller has to move to those names.

Here I only rename arguments and keep the values. The 200 ms animation, onBack, the 60.dp value and the refresh lambda stay as they are. Old-name overloads or deprecated aliases would keep the inconsistency alive, so I update the call sites directly. I still need to check that refreshThreshold has the same meaning indicatorHeight had, so that 60.dp behaves as before. A compile of all callers is the main check. A UI test could confirm that back still fires once and that pull-to-refresh still triggers onLoadMoreNotifications(1, true).